The expression-tree code uses placeholder-style type names: the operand type carries a numeric suffix, and the error value shares its name with an older evaluation type. Some files also still use a suffixed context type where others already use the plain one. Reading the operator nodes, lookup, criteria-search and array functions means keeping these aliases in mind. I want the whole layout package to use one consistent, descriptive set of names for operands, contexts and error values, with no change to evaluation behaviour, so the code is easier to read and extend.

OperatorNode is the abstract base for unary-style nodes such as parentheses, numeric operators and wrappers. Its operand field, getOperand and setOperand, and every tree-walking method (negate, extract, slice, shift, withIndices, findMatch, isEqualTo and the nested multiply overrides) are typed against Expression2. The numeric subclass returns ErrorEval.VALUE when the inverted operand yields no numeric coefficient. This file already takes EvalContext, but other files in the package, such as LookupFunctions, CriteriaSearch and ArrayFunctions, still take EvalContext2. The suffix names carry no meaning, and ErrorEval reads like a different evaluation object, not an operand value.

The need is purely about naming. I am renaming Expression2 to Operand everywhere it appears as a field, parameter, local or return type, ErrorEval to ErrorValue, and, in the files that still use it, EvalContext2 to EvalContext. In OperatorNode that covers the field, the accessor pair, the overrides of BaseNode methods, the nested multiply implementations, and the one error return in the numeric operator's multiply.

I considered a smaller step: keeping Expression2 as a deprecated alias, or adding the new name as a subtype and moving call sites over time. That would leave two names for one concept during the migration, and overrides in subclasses like WrapperOperator would have to match whichever signature BaseNode declares. A Java override must keep the same parameter types, so a mixed state is fragile. A full rename across the package keeps every override signature consistent in one step. It also makes it clear that this is a refactor and nothing else.

Logic must not move at all. negate still builds a fresh node of the same kind around the negated operand and leaves this node alone. shift still replaces the operand in place and returns this. extract and slice still return this when a[0] is 1 and otherwise wrap the result in a new node of the same kind. The wrapper variant returns the operand's result directly instead of wrapping it. withIndices keeps the node only when both a[0] and a[1] are 1. isEqualTo still rejects anything whose size() is not 13. The multiply override that clears skipEvaluation still sets it back to true after evaluating. In the numeric operator, a modified inverse result is returned unchanged, EmptyValue3.INSTANCE still maps to NumberValue2.ZERO, and only the error constant's name changes. I am leaving odd names such as NumberValue2, EmptyValue3 and Context2 alone. Whether they should follow is a separate question.

Outside this file, BaseNode and the type declarations themselves have to carry the new names. Every subclass of OperatorNode and every other caller of getOperand, setOperand or these tree methods also has to follow. The lookup, criteria-search and array helpers switch their signatures and ErrorValue.VALUE returns the same way. I still need to search the rest of the project, including any reflection or string-based references, for leftover uses of the old names, since the compiler only catches the typed ones.

Since behaviour must be identical, tests should pin down existing results rather than anything new. Evaluating -(7) should still give -7.0. A unary operator over an empty operand should give zero. A non-numeric operand should give the VALUE error, now reached through ErrorValue. Parentheses and wrappers should still return the same node instance from extract and slice when a[0] is 1. isEqualTo should still be false against an operand whose size() is not 13. A clean compile of the whole package is itself the main check.